The 疫情通 (epidemic tools) tile on the home screen opens a blank page that does nothing. It should load the 疫情通 web page for the current user, the way the other tiles in that row open their pages, so users reach the tool.

NewYiQingTongActivity currently extends BaseActivity. Its initView and initData are both empty, so the tile opens an empty screen even though it is launched with a userId. The neighbouring tiles in that row open WebViewActivity with a type (38 and 37), and WebViewActivity picks the title and URL from that type. The simplest consistent fix is to make this activity a WebViewActivity, with a new type 59 case in WebViewActivity's switch that sets the title to 疫情通 and builds the partner URL from userId. Another option is to change the tile to launch WebViewActivity directly. Subclassing keeps any existing launchers of NewYiQingTongActivity working.

In initView I put "type" = 59 into the intent before calling super.initView(). That way the parent reads the type and still gets the userId the caller passed. I drop the empty initData override so the parent's version runs. I still need to check that setContentViewID returns a layout with the views WebViewActivity binds, such as tvTitle. A test should open the activity with a userId and confirm that the title is 疫情通 and the loaded URL carries that userId.